The Robolectric UI tests repeat the same helper for opening a row's popup menu and choosing an item, copied into more than one test class. Each test should share one implementation from the common test base instead. That way a fix applies everywhere and new tests don't copy it again.

MonevTest and DplTest each hold an identical private menu(row, item). It clicks the row's R.id.menu_item view and takes the latest PopupMenu from ShadowPopupMenu. It then fires the shadow's onMenuItemClickListener with the item found by id, and idles. Both classes extend AppTest, which already hosts shared helpers such as dialogMessage and pull, so that is the natural home. I'm moving the function there as a public member with the same signature, so every call site keeps compiling unchanged. A separate util object would force call sites to be rewritten and would need its own access to idle(). I'm keeping the body exactly as it is.

AppTest then needs the PopupMenu and ShadowPopupMenu imports. MonevTest can drop both. DplTest drops PopupMenu, but I'll probably leave its other imports alone because menuItems(row) there likely still uses the shadow classes; that needs a look. I'm also keeping the private loading() helper in MonevTest, since it isn't duplicated. No new test is needed. The existing menu-driven tests in both classes should pass unchanged, which shows the shared helper behaves like the removed copies.